The text style fragment calls the framework through opaque one-letter methods: `e().getDimension(...)` for the swatch size and `c(R.string.msg_pickcolor)` for the color-picker title. Nobody can tell what these do. It should use the standard Fragment calls so the code is readable and maintainable, with the same behavior.

In `setupColorPalette`, the swatch size comes from `e().getDimension(R.dimen.color_view_size)`. When the shadow color picker is built, the title comes from `c(R.string.msg_pickcolor)`. From context, `e()` is probably the fragment's resources and `c(int)` probably resolves a string resource. Still, the names say nothing, and they tie the code to whatever those short method names happen to map to. The fix is to call `getResources()` and `getString()` directly on the Fragment. That keeps behavior and changes only readability. Wrapping them in local helper methods would just add another layer of names.

The same `c(R.string.msg_pickcolor)` pattern appears in the sibling fragments, TextFormatFragment and ColorFragment, so they get the same treatment. The activities have their own one-letter calls for fragment transactions and AlertDialog builders, which I'll replace with the standard names as well. Both calls need the fragment to be attached, as the current ones probably do. A test should check that the palette still lays out swatches at the dimension size and that the dialog title reads the pick-color string.